In EncryptedFilePersistence, the private helpers that open the backing file hand back plain OutputStream and InputStream. Yet they always build object streams, so write and read have to cast the result back. The casts are noise, and a later edit to either helper could break them without the compiler noticing. The helpers should promise object streams directly, with no behaviour change.

Right now getOutStream builds an ObjectOutputStream on top of a FileOutputStream, and getInStream builds an ObjectInputStream on top of a FileInputStream. Both are declared to return the generic OutputStream and InputStream. That is why write casts to ObjectOutputStream and read casts to ObjectInputStream. The casts only work because of what each helper does inside. If one ever returned something else, the error would show up as a ClassCastException at runtime, not at compile time. The GZIP classes are imported, so there is probably a compression layer under the object stream, but the object stream is the outermost type in both cases.

I will narrow the two private return types to ObjectOutputStream and ObjectInputStream and drop the casts in write and read. With that, the InputStream and OutputStream imports are unused and can go. Both helpers are private, so their signatures affect no callers outside this class. Their bodies already declare and return objectStream with the narrow type, so nothing inside them changes. Behaviour is identical. A round-trip of write then read on the same file should keep working, and that is the check that matters here.